The drag-to-reorder callbacks on the photo grid in this activity (and in the sibling upload activities) recognise the "add photo" cell by comparing the view type against a bare literal 1. Nothing in these callbacks says what 1 means, and if the adapter's numbering of view types ever changes, these checks silently stop excluding the add cell from dragging, dimming and dropping. I want the add-cell checks to refer to the adapter's own definition of that view type. Then intent is readable and reordering stays correct whenever the adapter changes. Behaviour today should not change.

The ItemTouchHelper callback here has five places that test for the add cell. getMovementFlags only sets alpha to 0.7 when the type is not 1. onMove swaps through mAdapter.getData() only when the target's type is not 1. onSelectedChanged treats a null viewHolder as type 1, so drag end skips the listener and super. onChildDraw only runs the custom drawing path when the type is not 1. clearView only restores alpha, calls super and does cleanup when the type is not 1. All of them depend on 1 meaning the camera/add item in GridImageAdapter. That is an unstated coupling, and the comment in onSelectedChanged has to explain it in words.

The fix is to compare against the adapter's named camera view type, GridImageAdapter.TYPE_CAMERA, in every one of these spots. That includes the fallback used for a null holder. I'm not adding a local constant or a helper like isAddItem in the activity, because the value belongs to the adapter. A local copy would just move the magic number somewhere else. Whether the adapter already defines and uses this name for the add cell, and whether its value is 1, still needs a check. If it isn't 1, behaviour would change, and that is not what I intend.

The null-holder case in onSelectedChanged matters most. The fallback must be the same named value the condition tests. If they drift apart, drag end would start calling mDragListener.dragState and super with a null holder. The comparisons keep their existing direction in each activity: != here and in FinashActivity, and a mix of != and == with early return in RengouToActivity and TuiActivity. The same literal appears in RengouToActivity, FinashActivity and TuiActivity, and probably in further upload screens. Those need the same change so no copy keeps a stale 1. The inline comments that still say "type 1" could be reworded to name the add item.

A test should check three things. Dragging a photo onto the add cell does not reorder mAdapter.getData(). The add cell never gets the 0.7 alpha. Clearing the selection with a null holder does not notify the drag listener. Ideally the test reads the adapter's constant rather than hard-coding 1.